The filter-value picker was reworked so it takes its filter type, choices and per-choice wine counts from its launch extras. The click handler that refreshes a filter type's list of choices still expects the old picker and no longer fits it. Tapping refresh should reload that type's current choices and animate only the rows that changed, including moved ones.

Case 18 of ClickHandler's onClick treats its target as the picker's adapter. It reaches the owning fragment and fetches that filter type's current items. It diffs them against the adapter's list with move detection on, assigns the new list, and then dispatches the updates. All of this goes through the old names: FilterAdapter, outer, filterProvider.getFilterItems, FilterItem and items. The reworked FilterTypeFragment now has FacetAdapter with a fragment field, a facetHelper whose loadFacets reads choices by the type's name, and FilterSelectActivity.Selection as the row type. I port this case onto those names rather than adding a compatibility shim. FilterDialogClickListener already moves to FacetAdapter and Selection in the same way.

The flow itself stays the same. I keep swapping the list before dispatching, so rebinding sees the new data. loadFacets returns a fresh copy, or an empty list for an unknown type, so the diff never gets null. I still need to confirm that FilterDiffCallback sits inside FacetAdapter and takes Selection lists. A test should pin down that after a click the adapter holds the reloaded choices and only the changed rows are notified.